Editing a custom item goes straight to an in-place update whenever its field name is unchanged, even if the department, hospital, examine type or examine item were changed. An item whose identifying attributes change should take the other path, so that every changed key is handled correctly.

In the edit handler, `CustomItemController` loads the stored item by `customItemID` and decides whether to call `customItemService.update` directly or take the else branch. The condition chains the department, hospital, examine type and examine item checks with `&&`, but joins the field name check with `||`. Because `&&` binds tighter than `||`, the whole thing reads as "all four attributes match, or the field name matches". An unchanged `fieldName` alone is enough to skip the else branch, even when the department or hospital has moved.

The intent is clearly that all five attributes must match before a plain update is safe, so I'm turning the `||` into `&&`. That is better than adding parentheses or reordering, because one operator change makes the expression uniform. The empty-string mapping to "kong" stays as it is. It uses `==` on strings, which probably needs its own look, but that is out of scope here. A test should show that changing only the department, with the same field name, no longer takes the direct-update path, and that a fully identical item still does.